The setters in TitleItem take parameters with meaningless names like charSequence and i, so the signatures and IDE hints tell callers nothing. The parameters should be named after the properties they set, with behavior unchanged, for readability alongside the other setting classes.

Today setTitle takes a CharSequence called charSequence, while setGroupRes and setTitleTextSize each take an int called i. Each method just null-checks where relevant and assigns the field. The generic names hide which value is which. That matters most for the two int setters, since a resource id and a dimension resource look alike at a call site. I rename each parameter to match its field (title, groupRes, titleTextSize) and keep this.field = field. The null check in setTitle still passes "<set-?>" as its label. I leave that string alone because that is the message callers see today, so nothing observable changes.

The same cleanup belongs in SummaryItem's setters and in SettingViewHolder's constructor, where the parameter t becomes binding. Java callers bind by position, so renaming parameters cannot break them. Existing tests only need to confirm that the setters still store values and that setTitle still rejects null.